When a bond has been saved but printing it afterwards fails, the failure escapes the save thread's finally block. The form is then not reset to a blank bond or reloaded. Printing failures should be recorded while the post-save handling still runs.

In BondsSmartSaveThread, the finally block checks `saved` and calls `smart.printBond(...)` with the placeholder guid and the account info from `BondsSmart.buildAccountInfo(smart)`. Right after that come the post-save steps: a blank bond is started or the saved one is reloaded, and the SettingsStore.isShowCustomerName branch runs. If printBond throws, nothing after it in the finally runs. Any exception raised earlier in the try is also replaced by the print exception. So a bond that was stored correctly can leave the screen stale because of a printer or report problem.

I'm wrapping only the printBond call in its own try/catch and logging through ArbGlobal.addError("Acc1130", e). This keeps the save outcome separate from the print outcome. The alternative, moving printing out of the finally, would change when printing happens, so I avoid it. A test should make printBond throw after a successful save. It should check that an error is logged and that the blank-or-reload step still runs.